The image processing details screen shows nothing. After a run, the user can open details from the processing screen, but the page stays blank. It should list every processed image. Each entry should give the image's display name, say whether a cleaned copy was saved, and say for each of the five metadata kinds (ICC profile, EXIF, Photoshop, XMP, extended XMP) whether the image held it. Without this, users cannot tell which files failed or what was stripped from the ones that worked. That matters most after a bulk run, where the processing screen shows only a saved-out-of-total count.

Right now `onViewCreated` in the details fragment only calls `getViewModel()`, which forces the lazy view model into existence and does nothing with it. The processing fragment puts the summaries array into the navigation arguments under `ImageProcessingViewModel.SUMMARIES`. The details view model probably reads it from there and exposes an `ImageProcessingDetailsState` that carries `summaries`. Nothing observes that state, so the layout never gets filled. The fix is to observe the state with the same `observe(owner, state lambda, side-effect lambda)` call the processing fragment uses. Each lambda returns `Unit.INSTANCE`. This screen has no side effects, so I pass null for that handler. That needs checking against the observe signature.

For rendering I considered a RecyclerView with an adapter. That is too much for a short, read-only list. Instead I clear `binding.summaries` and add one TextView per summary. The text opens with `details_saved` or `details_not_saved`, formatted with the display name. Then comes one line per flag, built from `details_flag` with the flag's name and `details_yes` or `details_no`. The flags come from the summary's `ImageMetadataSnapshot`. Calling `removeAllViews` first matters: a configuration change or a second emission must not duplicate entries. A small helper, `appendFlag`, keeps the five flag lines from repeating the same code. The bottom padding separates the entries visually. The `summaries` container has to exist in the details layout as a ViewGroup, probably a LinearLayout inside a scroll view. The new string resources have to exist with matching format placeholders.

Edge cases: an unsaved image still has a snapshot. The repository documents that the snapshot then names whatever was found, so every flag should still render, possibly all "no". An empty summaries array gives an empty container. A Robolectric test should navigate from the processing screen to details after a bulk run. It should then assert that there is one child per image and that the child's text includes the display name, the saved or not-saved wording, and correct yes/no values, for example for a snapshot with only EXIF and XMP set.